The PDF export of a WebView is cut off. Only the part of the page that fits on screen ends up in the document, so long results, like tall matrix workings, lose everything below the fold. The export should capture the whole page at the current zoom. The file descriptor opened for the output URI also stays open after the PDF is written, so repeated exports can leave descriptors unreleased. It should always be closed, whether writing succeeds or fails.

Right now `screenshot` sizes its bitmap from `webView.height * scale`. That is the height of the visible view, not of the document. `writePDF` later draws the content into that bitmap, so anything past the viewport's height is clipped. The fix is to size the height from `webView.contentHeight`, which is in CSS pixels. It gets multiplied by `webView.scale` to reach view pixels and then rounded with +0.5, as before. I keep `webView.width` for the width, since horizontal overflow isn't the complaint. The zero-size case is still covered, because `createBitmap` throws and the catch returns null. A blank page, where contentHeight is 0, takes that same path. Very long pages could make a large ARGB_8888 bitmap and throw OutOfMemoryError. The catch only handles Exception, which an Error is not, so that case still needs a look. I'm not capping it here.

For the descriptor, the code opens a `ParcelFileDescriptor` from `contentResolver.openFileDescriptor(contentUri!!, "w")!!` and never closes it. Wrapping the writing in Kotlin's `use` closes it on normal exit and when `IOException` or the other caught exception propagates. I'd rather do that than add a finally block, because it keeps the scope tight and matches ParcelFileDescriptor being Closeable. The `FileOutputStream` over the fd is closed through `doc1.close()` via PdfWriter. The parcel descriptor then closes the underlying fd. `onSuccess` stays after the block, so it fires only once the descriptor is released. The null-dereference behaviour is unchanged, and the comment notes that no callback runs then.

Testing should pin two things. A WebView whose content is taller than its view should give a bitmap height of about contentHeight times scale. And after both a successful export and one where writing throws, the descriptor should be closed.